In the recharge screen, the storage permission result handler crashes when the permission request is cancelled and comes back with no results. A cancelled request should be ignored quietly: no crash, and no denied-permission dialog.

In RechargeFragment, onRequestPermissionsResult handles request code 39305, the storage permission. It reads grantResults[0] right away, checks whether it is non-zero or whether DoorUtilities.hasPermission reports WRITE_EXTERNAL_STORAGE as missing, and then shows the app's denied-permission dialog. The existing comment already says that an empty grantResults array would throw. Android returns an empty array when the permission request is interrupted or cancelled, so that index access crashes the fragment.

I'll add a grantResults.isNotEmpty() guard to the request-code check. When the array is empty, nothing happens. I considered treating the empty case as a denial and showing the dialog, but a cancellation isn't a refusal, and showing a dialog the user never triggered would be wrong. I'll update the comment to match. A test should pass an empty array for code 39305 and confirm there is no exception and no dialog. A second test should pass a denied result and confirm the dialog still appears.